A list's filters cannot currently be turned into plain text and restored. So they cannot be kept in a string-based page cache between requests, and a later request has to rebuild them. I want a QFilter, including every filter nested into it with and/or, to go to a string and come back intact. That way a list keeps its exact filtering across requests.

QFilter already implements Serializable, and its nested filters travel with it as part of the object graph. That holds as long as the nested parts and the compared values are serializable too, which I still need to check for the value types lists use. I could write a hand-made text form with the fastjson the list code already uses, but that would mean mapping every field and nest by hand and keeping it in step with the class. Reusing Java serialization costs nothing extra. Base64 turns the bytes into text that a string cache can hold.

Callers cannot do anything useful with an IOException or ClassNotFoundException here, so I wrap both in IllegalStateException. One case falls inside that: a value that is not serializable fails on write with NotSerializableException, which is an IOException, so it is wrapped too. Malformed Base64 throws IllegalArgumentException from the decoder and is not wrapped. The list data provider is probably what will store and read these strings in PageCache, so that side needs a look. A test should round-trip a filter that has and/or nests and check that the restored filter selects the same rows as the original.